The third-party authorization fragment no longer compiles against the reworked request service, so its authorization view cannot be fetched. Both places that load this view need to work again, and the screen should behave exactly as before.

Both getThirdAuthView and getThirdAuthView2 pass service.thirdAuthView to startRequestNetData. That property-style access only resolves when the service exposes a Java-style getter or a Kotlin property. The service interface is probably now declared in Kotlin, so getThirdAuthView is a plain function and the synthetic property is gone. Other screens are being updated for the same shift: getService() becomes service, OnRecvDataListener is implemented without constructor parentheses, and explicit type arguments are dropped. So this is a compile fix across callers, not a behavioral change. I could turn the endpoint into a Kotlin val to keep the old syntax, but a request method is naturally a function and other callers already use call syntax, so I will call service.getThirdAuthView() explicitly.

Nothing else in the fragment needs to change. The listener keeps its errcode 200 checks, and getThirdAuthView2 still stores the result in thirdAuthBean. A check should confirm the fragment builds, both paths hit the same endpoint and show loading, and a 200 response still fills the screen.